The "scroll the list to its footer so the next page loads" step is written out separately in several screen tests, and the copies have drifted apart. Lessons and find-teacher each keep a private version, while the orders and account-messages tests inline their own steps. There should be one shared way for tests to do this, so that paging behaves the same everywhere and only needs fixing in one place.

Today LessonsTest has a private scrollToEnd. It selects the last row, calls populateItems on the list's shadow, pulls mOnScrollListener off the list by reflection and fires SCROLL_STATE_IDLE, then calls TestServer.settle. OrdersTest repeats those same steps inline. AccountScreensTest idles the main looper instead of populating items. FindTeacherTest calls layout(list) and gets the listener through shadowOf(list).getOnScrollListener(). These are three variants of one action, and any of them could quietly stop reaching the footer's load-next-page listener.

I'll put a single public static scrollToEnd in the Screens test helper and use the LessonsTest version as the canonical one, since OrdersTest already matches it. Each test then drops its copy or inline steps and its unused AbsListView and ReflectionHelpers imports. Screens needs the shadowOf static import, plus AbsListView and ReflectionHelpers. The behaviour change is for FindTeacherTest and AccountScreensTest, which move to the populate-then-reflect path. Their existing page-count assertions, such as 12 rising to 14 in the messages test, should show whether that path still triggers the next page there. If it does not, the helper needs another look rather than a per-test exception.